The table panels (segments, spares, RAID groups, devices, extended members) carry a lot of dead code. Their preference-saving methods compute column counts that are never used and call trim on a string while discarding the result. Their refresh runnables read list sizes and row counts into locals that are never consulted, and some mouse handlers fetch a descriptor only to drop it. The compiler and IDE flag these as unused values, which hides real warnings and makes readers wonder whether something was meant to happen. Please remove this dead code without changing any behaviour.

In SegmentTable, the preference-saving method builds a comma-joined "Table Columns" string. It stores the column count in numColumns, yet the loop calls getColumnCount() directly every time. After the loop it calls columns.trim() and ignores the return value. String is immutable, so that call does nothing. The string that reaches preferences.put is exactly what the loop built. The three run() methods later in the file follow the same shape. Each declares segmentCount and rowCount, and in the else branch assigns segmentList.size() and segmentTableModel.getRowCount(). Nothing reads either value, because the selection mapping works only from getSelectedRows() and segmentList.

So the problem is dead code and has nothing to do with logic. Two fixes suggest themselves. I could turn columns.trim() into columns = columns.trim(), as RaidGroupTable already does. Or I could use numColumns in the loop condition. I'm choosing neither. The first would change the stored preference string whenever an identifier has surrounding whitespace. That is already ruled out, though, because each identifier is trimmed before it is appended. Even so, I want this cleanup to be provably behaviour-neutral, so I delete the bare call and keep exactly what is stored today. Caching the count in the loop would also be harmless, but if a column were added or removed during the loop the two forms could in principle differ. Keeping getColumnCount() inline leaves the iteration exactly as it is.

Removing the size() and getRowCount() reads is safe as long as those calls have no side effects. For an ArrayList size() is pure. getRowCount() on the table model is probably a plain accessor, but I should check that segmentTableModel's implementation doesn't lazily rebuild or sort anything. The surrounding logic stays the same: the early return on !active, the swap of segmentList, and updateDisplay(). The selection loop still indexes segmentList by each selected row before the list is replaced.

The same patterns repeat across the sibling panels, so I'm applying the same cleanup there. That covers SpareTable, ExtendedMemberTable, MakePassThruBox, RaidGroupSummaryPage and RaidGroupTable. In those panels I'm also removing the discarded descriptor lookups in the right-click handlers, and the empty three-iteration loop in RaidGroupTable. RaidGroupTable also allocates a throwaway new Object[3] before defaultColumns is reassigned. That allocation goes too, but I'm keeping the reassignment and its existing comment unchanged. Because the lookups index the list by a row that was just range-checked against the table's row count, removing them also drops a possible IndexOutOfBounds if the list and model ever disagree. I'll state that plainly and not present it as intended behaviour.

A test should save preferences from a table with reordered columns and assert that the stored "Table Columns" string is byte-for-byte what it was before. It should also refresh with rows selected and confirm the selection is still carried to the new list. Beyond that, a clean compile with fewer unused-variable warnings is the main signal.